The composable lambda classes use project-local QuadFunction and ItemList types. The Compose runtime and lazy-list APIs they are handed to expect Kotlin's standard four-argument function type and immutable lists. SlotContentBlock and its sibling lambdas should follow those standard contracts so callers can invoke them and pass list data without adapters or failing casts.

SlotContentBlock currently implements QuadFunction and does its work in combine(first, second, third, fourth). It casts the second argument to ItemList, the third to Composer and the fourth to Number. A null list selects the placeholder column; otherwise it renders an ErrorCard. Anything that calls it through the Kotlin function interface expects a Function4 with invoke, and what arrives in the second slot is probably a kotlinx ImmutableList. Either mismatch breaks the call. I could wrap the class in an adapter, but changing the interface and the cast directly keeps the argument order and behaviour the same. It also avoids an extra layer on every slot. The null check still has to run before anything touches the list, because null is a valid input that means "placeholder".

The same swap is needed wherever QuadFunction and ItemList appear: LazyItemContent9, ComposeLambdaBlock, QuestionAnimatedContent, the fieldContent and trailingContent parameters of DropdownContent, and the entry.list read in ComposeHelpers3. The class doc comments should name ImmutableList, though ComposeLambdaBlock's comment still refers to combine. A test should call invoke with a null list and check for the placeholder, then with a non-null ImmutableList and check for the ErrorCard.